In the class-based view models (student, course, comment and class), the class type sent in normal mode is written as bare literals 1 and 2. Readers have to dig through comments to learn that 1 means an administrative class and 2 a technical or merged class. The wanted outcome is that these values carry names in the code, with behaviour unchanged, so the mapping is self-explanatory and consistent everywhere.

Right now every place that derives classType in normal mode follows the same rule. It checks whether the selected class's parentID equals FilterEntityV2.CLASS. If so it yields 1, and otherwise, including a null class, it yields 2. Outside normal mode it yields null. In StudentVM this happens both in the confirm-filter path and in the initialisation path. CourseVM, CommentVM and ClassVM repeat it, and ClassVM keeps the note that 2 covers technical and merged classes. The numbers are magic values that only the comments explain.

I'll refer to named constants on FilterItemEntityV2, CLASS_TYPE_ADMIN and CLASS_TYPE_TECH, and import that entity in each view model. That entity is the natural home for the constants, rather than a local constant in each view model or an enum that would change the type handed to the backend. These must keep the values 1 and 2 exactly and the same type, probably Int, so the requests stay byte-identical. I need to check the constant definitions before relying on them. The conditions, the null handling for a null cls, and the non-normal-mode null stay untouched. A test should pin that parentID CLASS maps to 1, that any other parent or a null class maps to 2, and that non-normal mode maps to null, in both paths of each view model.